The sales page can only be drawn through its Hilt view model. That makes it impossible to render the sales list from a given state and effect. Callers that already hold the state need this, for example the screen entry points that hand along a list state, a one-shot effect and an event callback. The page should look and behave the same either way.

Today SalesPage does several jobs in one place. It gets SaleDetailViewModel from hiltViewModel() and collects combinedState and recordState. It builds a remembered onEvent dispatcher. In the same body it reads LocalContext and keeps the pending-delete and snackbar state, and it runs a LaunchedEffect keyed on the effect. Anything that wants the page without the view model has nothing to call. Other entry points, such as a saleListScreen-style wrapper, need to pass in a SaleListScreenUIState, a nullable SaleRecordUiState and an event callback.

I'm splitting the function at the point where the view-model wiring ends. SalesPage keeps collecting the state and building onEvent, then hands everything to a public content composable that takes no view model. Everything after that point moves into the content function, including LocalContext, toDelete, the snackbar host and the effect handling. The remembered state then lives inside the content function. The page keeps its current behaviour because the view model only feeds parameters into it. A test should render the content function with a fixed state and effect. It should check that delete confirmation and detail requests reach onEvent, and that the effect still triggers the snackbar.